AndroidUtils reaches the application context by reading a bare static field, AdRegistration.c, in several helpers: directory creation, asset reading, file reading and px-to-dp conversion. The name says nothing, and reading it directly ties these helpers to how AdRegistration stores its context. AdRegistration is moving to a readable accessor for its context. AndroidUtils should go through that accessor so the helpers stay readable and keep working, with no change in behaviour.

Right now createDirectory, readAsset, readFile and pxToDp each read AdRegistration.c straight off the class. The class comment and the readAsset comment also name that field. createDirectory and readFile copy it into a local and bail out if it is null: readFile returns null, and createDirectory does nothing. readAsset and pxToDp dereference it directly, so they throw if the context was never set. The field name carries no meaning. The same cleanup is going on elsewhere, for example AdBase moving from Controller.b() to Controller.getInstance() and the like. So AdRegistration is getting getContext(), and every caller needs to switch to it.

I am only going to swap each field read for AdRegistration.getContext() and update the two comments to match. I am not adding null handling to readAsset or pxToDp. That would change behaviour, and this is meant to be a pure rename of the access path. The null checks in createDirectory and readFile stay as they are. They still work as long as getContext() returns the same value the field held. I should confirm that getContext() really is a plain getter with no lazy creation or side effects.

Other callers of AdRegistration.c outside this file probably need the same switch, and I'll grep for them, since the field may become private. A test should pin that readFile returns null and createDirectory is a no-op when no context is registered. It should also check that pxToDp still rounds to the nearest dp: 3 px at density 2.0 gives 2. And readAsset should still trim each line and end it with "\n".